On the detail screen for articles, forum posts and dynamics, the comment list breaks after switching between the "全部评论" and "我的评论" tabs. Once both tabs have loaded, the list can keep showing the other tab's comments. Each tab should always show its own comments.

Separately, the screen swallows every hardware key, not just back. Volume and other keys do nothing while it is open. They should behave normally there.

In loadComments both tabs share a single lvComment. The comment says an adapter is attached only when it is first created. On later loads the existing allAdapter or myAdapter just has replaceComments called on it. So once both adapters exist, loading the all-comments tab updates allAdapter's data while lvComment may still be bound to myAdapter, and the reverse. The fix is to call lvComment.setAdapter with the matching adapter in the reuse branch, right after replaceComments. I will keep data replacement in place rather than build a new ActAllCommentAdapter on every load. That avoids recreating adapters and keeps the existing create-once path. The comment also needs rewording so it no longer claims the adapter is attached only on creation.

In onKeyDown, closeActivity runs inside a conditional, probably the back-key check, but the method returns true unconditionally. Every key event is therefore consumed. I will return true inside that branch and otherwise defer to super.onKeyDown. A test should load both tabs, switch back and forth, and check that lvComment's adapter matches the checked tab each time. It should also check that a non-back key returns the superclass result and that back still posts the update event where applicable and closes the screen.